The Funny web login dialog opens a broken page. The methods string gets glued onto the end of a URL that already carries it, which corrupts the last query parameter. The login page should open at exactly the URL it was given, so its parameters arrive intact.

At present, startFunnyWebLogin builds the dialog URL by concatenating lang and methodsStr with no separator. The existing comment says callWebDialog passes the whole web login URL as lang and the stored methods string as methodsStr. That URL already has a login_methods parameter built from the same methods. Appending methodsStr again therefore tacks raw text onto whatever parameter comes last. The old test only checked that the URL string contained "login_methods=…", so it never caught that a trailing value such as ui_locales was being corrupted.

The fix is to pass lang.orEmpty() straight to FunnyWebLoginDialog. I won't rebuild the query or strip the suffix here: the caller owns the URL. A null lang now gives an empty string where it used to give the text "null" plus methodsStr. methodsStr becomes unused, but I keep the parameter so callers don't change. The test should parse the page's parameters and assert exact values, with login_methods equal to the full method list and ui_locales equal to "en-US".